The tarot card list screen no longer builds against the current versions of the shared spacing decoration and view-holder helpers. The list setup still passes extra arguments to ItemSpacingDecoration and reads the bound TarotCard through an accessor the view holder no longer offers. The screen needs to compile again while keeping the same 6dp spacing and the same tap behaviour.

Right now the list setup adds an ItemSpacingDecoration with 6dp on two sides, 0 on the other two, and then two more arguments, 26 and false. In the click handler it calls viewHolder.content<TarotCard>() twice: once to call defaultOpen(), which picks between the info dialog and the unlock path, and once to read tarotId for the TarotCardInfoDialog arguments. Both call sites are probably out of step with the helper APIs. The decoration seems to take only the four spacing values now, and the model accessor on the view holder is getModel.

The smallest fix is to match those signatures. I drop the 26 and false and keep the four dp values. I switch both reads to getModel<TarotCard>(). I am not adding a local wrapper or overload to keep the old names alive, because that would hide drift in the shared helpers. I still need to check what the dropped 26 and false controlled, likely a count or an edge-spacing toggle, so the item spacing does not visibly change. Nothing else in this setup needs to change. A check should confirm the list renders with its spacing, and that tapping a card still opens the info dialog with the right tarot id when defaultOpen() returns true.